The hidden-videos screen mishandles three cases. A stray non-video file in the hidden folder, such as a text note, probably shows up in the list. Unhiding a video whose original folder already holds a video of the same name overwrites that video. Deleting a hidden video leaves its record of the original folder behind, so a later hidden video with the same name gets restored to the wrong place. The list should show only videos, and unhiding should never overwrite an existing file. Deleting should also forget where the video came from.

For the delete path, `DeleteFileListener` deletes the file, returns early if that fails, then drops the adapter row and switches to the empty view when nothing is left. It never touches the `Hide` table in the page cache. The `hide_name`/`hide_path` row written when the video was hidden outlives the file. Unhide looks names up in that table, so a later file of the same name would be sent back to the stale path. I'll delete the matching row right after a successful `file.delete()`. I match on `hide_name` with the same quote escaping the table uses, `'` stored as `@#`, so names like "it's.mp4" match. Doing it only after the delete succeeds keeps the record when the file is still there.

For unhide, the move into the origin folder currently overwrites whatever is there, or probably does. I want it to check first. If the target already exists, the existing file stays untouched and the video stays in the hidden folder. That code is in a file I still need to open. The listing also needs to filter to video files rather than everything in the hidden directory. I should check the existing extension filter elsewhere in the app and reuse it rather than inventing a new rule.

The tests should pin all three behaviours. Drop a `notes.txt` beside the two videos in the listing test so it fails if the note appears. In the unhide test, create an empty "it's.mp4" in the origin folder and unhide. Assert that the hidden copy still exists and the origin file still has length 0, then remove the blocker and check that unhide now succeeds. In the delete test, insert a `Hide` row for "last.mp4" through `PageCache`. Cancelling the dialog must leave the file alone, and confirming must leave zero rows in `Hide`, as `DatabaseUtils.queryNumEntries` shows.